The ranking screen still relies on Kotlin synthetic view imports for its toolbar and list, and it still calls the old `ApiClient.api` networking entry point. Both are going away across the settings pages. The screen should keep working as before: the back navigation, the ranking list, and the rank request all unchanged. Nothing should depend on the removed synthetics plugin or the old client.

Right now RankingActivity reaches `materialToolbar` and `rankingRecyclerView` through the `kotlinx.android.synthetic.main.activity_ranking` import. It wires the toolbar's navigation click to `onBackPressed()` and gives the recycler view a `LinearLayoutManager` and a `RankAdapter`. It then builds a sorted `TreeMap` with `version_code` set to 5 and calls `ApiClient.api.getRankList(params)`. The sibling settings screens, PlayStrategyActivity, SettingActivity and SystemWebActivity, are moving off synthetics to `findViewById`, and PlayStrategyActivity also moves from `ApiClient.api` to `RetrofitClient.apiService`. This screen has to follow, or it stops compiling once the synthetics import and the old client are gone.

I'll match the siblings' style. I'll look views up with `findViewById<MaterialToolbar>` and `findViewById<RecyclerView>` using the same ids, and add the explicit imports for those two types. View binding or a cached field would be tidier, but consistency with the neighbouring activities matters more here. Calling `findViewById` twice for the recycler view is cheap in `onCreate`.

The request keeps its owner and result handling. I only need to check that `RetrofitClient.apiService` exposes `getRankList` with the same `TreeMap` parameter and the same request type, which has `owner`. A quick manual check should confirm that back navigation works and that the list fills with rank data.